The broker home tests tap drawer rows straight into the RecyclerView of the navigation menu, even while the drawer is still closed. A person can only reach those rows after opening the drawer with its icon, so the tests pass on screens no user could get to. The same gap shows up elsewhere: menu entries get invoked without checking they are shown, and screens get opened by direct calls. The tests should drive the app the way a user does. They should open the drawer, act only on rows that are actually visible, and fail when they are not.

Today tapDrawerRow in FragHomeBrokerV2Test looks up rv_nav_menu, scrolls to the position, re-measures and lays the list out, and then sends a touch to whatever view findViewByPosition returns. It never looks at drawer_layout. So a row inside a closed drawer gets "tapped" as if the user could see it, and a broken drawer icon or a drawer that never opens would still let the test pass.

The helper should first check drawer.isDrawerOpen(GravityCompat.START). If the drawer is closed, it taps iv_nav_drawer the way a finger would, and then asserts the drawer is open before touching any row. I could call openDrawer directly, but that would skip the icon, which is the thing that needs covering. The difficult part is that DrawerLayout slides in through its scroller as frames draw, and Robolectric does not draw them. So I will advance the main looper by a second, call drawer.computeScroll() so the slide reaches its end state, and idle again. The helper skips the icon tap if the drawer is already open, because a second tap might close it. The row found at the position should also go through userSees, so a row that is present but not visible fails the test instead of being tapped anyway.

The shared helpers need the same change. pickMenu should take the toolbar through userSees and check that the entry is visible before performIdentifierAction. That breaks the menu tests that used pickMenu(0) just to idle, so they should idle the looper directly. Tests that call displayViewOther or onNfoItemClick should instead start the home and pick the menu entry, or tap a shown row. A test should pin down that the drawer is open after the icon tap and that invisible rows or entries fail loudly.